On the report screen, tapping the empty last cell of the picture list does nothing, so users cannot attach pictures to a report. Tapping that cell should offer a choice between taking a photo ("拍照") and picking from the album ("从手机相册选择"). Choosing the album should open the picture selector, so a report can carry images as evidence.

Right now `onItemClick` in `ReportActivity` handles only reason rows. It takes the item at the clicked position and returns unless it is a `ReportReasonBean`. The picture adapter's trailing add cell has no data behind it, so its click falls through that check and nothing happens. I'll catch that case before the reason handling: the adapter is a `CustomByPictureAdapter`, `data.getOrNull(position)` is null, and the position is `itemCount - 1`. Requiring all three means a cell that already holds a picture, or any other adapter, keeps today's behaviour. For those cells I show a `BottomSheetDialogBuilder` at the bottom (gravity 80) with the two options and a "取消" cancel button. The choice goes to a `ReportImagePickerListener`, which probably starts the camera or the selector. The existing reason logic then returns as before, since the empty cell has no bean.

A test should tap the last cell of `imageRv` and find the sheet showing exactly those two labels. Tapping the second one should start `PictureSelectorActivity` for result with `PictureConfig.CHOOSE_REQUEST`. The listener class and the picker's result handling are separate pieces, and they still need checking.